After a member pays an order from their balance, the pay screens still show the balance from before the payment. The member info is kept in memory and loaded only once, so the next order's pay screen shows money that is already spent. After a successful balance payment, the stored member info should be brought up to date so that later pay screens show the real remaining balance.

UserInfoHelper keeps the logged-in member's info in memory. Only UserPresenter sets it through setUserInfo, when it loads the member info. The balance payment paths in StopCarDetailPresenter and ApplyChangzuPresenter show "支付成功" on success, but nothing reloads the member. The cached balance therefore stays at its old value until something else fetches it again. I want a single reload in UserInfoHelper that the payment presenters can call. It takes the model's getMemberInfo as a Function, so the helper does not depend on any particular model or presenter. It builds the params with MoneyUtils.createParams("getmemberinfo") and runs on Schedulers.io(). It replaces the stored info only when the result is 300000 and the data is not null. A failed or empty reply keeps the last info, and errors go to Timber::w. The call does not block the success tip, so the update arrives a little later.

OrderDetailModel needs getMemberInfo, and StopCarDetailModel implements it through ApiService. RentOrderModel probably already has getMemberInfo, since ApplyChangzuPresenter imports MenberInfo; I should check that. The test pays by balance, waits until the stored balance reads "3900", then opens another order's pay screen and expects restmoney to show "39".